The codec's value writer is hard to read. Every branch checks a value's type and then casts it again, sometimes twice in one branch for lists and maps. The class comment is wordier than it needs to be. The error for an unrecognised type byte reads "Message corrupted: unknown type N", and it should be a plain "Unknown type N". I want the writer tidied up without changing a single byte on the wire, because existing channels and subclass message types must keep decoding exactly as they do today.

Today writeValue in PigeonCodec walks a chain of instanceof checks. It writes 0 for null, 1 or 2 for booleans, 3 for Integer, 4 for Long, 6 for Double, 7 for String, 12 for List and 13 for Map, recursing into list items and map entries. Each branch repeats the cast it has just tested, for example `(Boolean) value` or `((List<?>) value).size()` followed by a second `(List<?>) value` in the loop. That is noise rather than a bug. When the reader meets a type byte it does not know, it throws IllegalArgumentException with "Message corrupted: unknown type " plus the type.

I'm switching the branches to pattern-matching instanceof (bool, number, text, list, map) rather than pulling out helper methods. The binding removes the duplicate casts and keeps every branch next to its type byte, so the byte table stays readable at a glance. The order of the checks and the numbers written stay exactly the same. Unboxing `bool ? 1 : 2` behaves like the old cast, and the List<?> and Map<?, ?> patterns are legal with wildcards. This needs a language level that supports instanceof patterns, so I still need to confirm the module's Java source and target settings before relying on it. I'm also shortening the class comment and the unknown-type message. Anything that matches on the old "Message corrupted" text, such as tests or error handling, probably needs a look and an update. Subclasses that add types from 128 should be unaffected because writeValue's signature stays the same. The handler cleanup nearby, which collects a single result and adds it once, is in the same spirit.

A test should round-trip each supported kind, including null, both booleans, nested lists and maps, and check the leading type bytes. It should also assert that an unknown byte raises IllegalArgumentException with exactly "Unknown type " followed by the number.